The codec wrappers don't share one parameter type. A slice only wraps byte sources, and a random-holding wrapper only wraps encoders, so they can't be nested or passed through the same code paths. Every codec parameter object should be usable wherever another is expected.

Today ByteSlice implements ByteSource and keeps a ByteSource as its source. Its constructor copies size bytes of the given array, starting at offset, into its own buffer. ByteCopy is likewise a ByteSource. RandomEncoder, by contrast, implements Encoder and wraps an Encoder. Because these interfaces are separate, a ByteSlice cannot hold a RandomEncoder as its source, and code taking one kind of parameter rejects the other. I could write adapters between ByteSource and Encoder, but that multiplies classes just to bridge types that describe the same idea. Instead I'll move all of them onto the single KeyParams interface. The source field, both constructors and getSource in ByteSlice then use that type, and RandomEncoder's wrapped field and getEncoder do the same.

The copying behaviour in the constructor stays exactly as it is, so later writes to the caller's array still don't leak in. The risk is callers that assign getSource() or getEncoder() to the old interface types. Every such call site needs a look, along with anything still declared against ByteSource or Encoder. A test should build a ByteSlice over a RandomEncoder (and the reverse) and check that getSource returns the same reference. It should also confirm that offset and size select the right bytes and that mutating the original array afterwards doesn't change the slice.